A comment in the hourly weather adapter, the one explaining when isSnow is set, runs past the project's line-length limit. It should be rewrapped so it fits, matching similar comment cleanups elsewhere, without changing its wording or any behaviour.

In HourlyWeatherAdapter, the try block that decides the precipitation label has a two-line comment. It says isSnow becomes true only when precipType is "snow", ignoring case, and that null or any other type gets the rain label. Its first line, with the indentation in front of it, is too long for the configured line length. That is probably what style checks flag. The same kind of rewrap is going into the javadoc on the listener holder classes elsewhere.

I will only move the line break, so "other" starts the second line. The text stays word for word. I could reword it to be shorter, but that risks blurring the null case, which the comment states explicitly. The condition on getPrecipType() and the isSnow assignment stay as they are. Nothing runs differently, so no new test is needed. The line-length check passing is the only thing to confirm.